Several person lists show the wrong people. In the people list, picking a drawer row (favourites, brothers, sisters, a privilege, "no group" or a service group) does not narrow the list at all. When a chairman or other role picker is opened from a schedule editor, the rows do not carry the date of each person's last, previous and next assignment, so the list cannot show when someone last served. And when a person is edited, the family page lists everyone, not only the family members. Each list should show exactly the persons it claims to, with the dates pickers need.

Today `queryBrothers`, `queryPublishers` and `queryStudents` all pass to `personSearch`, which takes `kind`, `orderBy`, `search`, `groupId` and the args bundle but never sees `itemId`. If the bundle holds an "Option" key it runs `roleSearch`. Otherwise it falls back to `personList(kind, orderBy, search, groupId)`. The drawer selection in StudentListActivity arrives as `itemId`, and nothing reads it. That is why every drawer row gives the same list. A picker whose bundle has no "Option" key also gets the plain list, with none of the role columns.

For the drawer, I want `itemId` turned into extra SQL appended to `kind`. A privilege row already has a column name from `StudentListActivity.groupFieldName`, so I make that method package-visible and reuse it. That keeps one mapping from drawer ids to columns, not a second copy. The remaining ids map to their own conditions: -10 is Favorite, -20 and -30 are SexMF 1 and 0, -240 is no idGroup, a positive id is that service group, and 0 or anything unknown adds nothing. The group id must be a bound parameter. `personList` probably cannot take extra bound values, so for the plain case I call `persons("", personFilter(...), values, orderBy)` directly. Because the drawer condition sits inside `kind`, which `personFilter` probably puts first in the where clause, its value has to go into the list before `personFilter` appends its own. The placeholder order in `personFilter` still needs a look to confirm this.

For pickers, I switch role search on whenever a bundle is present, not only when it carries "Option". I also switch it on for the selection item -2000 with an empty bundle, since those rows bind the date columns too. `roleSearch` then takes the shared list of values from the caller instead of building its own. A bundle with no "Frequency" is already handled by the isEmpty check.

The date columns come from the same `dates` union that feeds TimeLast and TimePrev. For each of Last (`<=` today, newest first), Prev (`<`, newest first) and Next (`>`, oldest first), I select the Y, M and D of the top row, plus `strftime('%w')` as DayOfWeek. This yields YearLast, MonthLast, DayLast, DayOfWeekLast and the same for Prev and Next. These are correlated subqueries with LIMIT 1, so a person with no such date just gets NULL, while the TimeX columns keep their 99999. Twelve subqueries per row is heavier, but picker lists are small.

`queryFamily` filters to Checked unless `editing` is set. On the edit screen that shows every person on the family page. The comment and the condition should follow `filterParent`, which marks the family page, so members only appear there whatever the editing flag is.

Tests should pin down a few things. Each drawer id in the people list should show only its persons: a service group, -240, -10, -20, -30, a privilege such as -250, and 0 for everyone. The chairman picker should list a brother who has the privilege, and the last-date text on the first row should match the week that person was just assigned, checked over two rounds so a real last date exists. The absence picker should list all persons and fill the field when one is picked. On the edit screen, the family page should show only the existing member after an unrelated person with the same surname is added.